Downloading a store theme on the theme detail screen fails badly when there is no network. Tapping download shows the "download error" toast, but the button stays stuck in its disabled downloading state. The user cannot try again without leaving and reopening the screen. After an offline attempt the button should return to its download state and stay enabled, so that once the connection is back a second tap downloads and unpacks the theme as usual. The detail screen's tests should cover this.

In ThemeDetailActivity, downloadTheme calls changeStatus(Status.DOWNLOADING) before it asks the ConnectivityManager whether a network is available. The comment there even says that with no connection the button stays disabled after the toast. The else branch only shows the R.string.dialog_download_error_titles toast. Nothing resets mStatus, so the screen is left in DOWNLOADING and the user is stuck.

I could move the network check ahead of the status change, but the early switch probably exists to block double taps while the download thread starts. The smaller fix is to call changeStatus(Status.DOWNLOAD) in the offline branch right after the toast, and to reword the comment so it describes the new behaviour. The online path stays as it is. I still need to confirm that changeStatus(DOWNLOAD) sets both the text back to R.string.status_download and the button to enabled, because the test checks both.

For the test, I'm extending the existing store-theme case in ThemeDetailActivityTest rather than adding a separate one, since it already does the slow part: loading the ThemeNet content and waiting for the button to read status_download. Before the first click I save the active NetworkInfo and clear it through the Robolectric shadow of ConnectivityManager. Then I click and assert three things: ShadowToast's latest text equals the error string, the button text is back to status_download, and it is enabled. After that I restore the saved NetworkInfo, click again, and let the existing wait for R.string.apply show the retry really downloads and unpacks. I'm renaming the test to describe this sequence.